The live HTML preview actions for Markdown, Word, JSON and Excel are full of explicit casts on lookups that should already return the right type. Examples are fetching the preview element or the notifier from the WUI element holder, a document holder from the XLIFF registry, a project configuration item, a settings value, or a DocumentInfo from the documents list. The casts add noise and hide the fact that the lookup APIs are typed. They can also mask a real type mismatch behind a runtime cast. The preview actions should rely on those typed lookups and behave exactly as before.

In OpenLiveMarkdownHtmlPreviewAction, preparePreview and processErrors fetch the LiveHtmlPreviewElement with getWuiElementHolder().getElement(LiveHtmlPreviewElement.class) and then cast the result to the type they just passed in. showErrorOccurredNotification does the same with Notifier. Two more places cast getXliffRegistry().getDocument(docId) to XliffDocumentHolderExtended. The sibling Word, JSON and Excel actions have the same pattern. They also cast getProjectConfigurationItem, getConfiguration(MIN_IMAGE_SIZE_FOR_SCALING) to Long, and getDocumentsInfo().get(...) to DocumentInfo.

These casts are probably left over from when the lookups returned Object. If the lookup methods now infer their return type, either from the class argument or from the assignment target, the casts are redundant. I want to drop them so the call sites read as plain typed lookups. I am not adding local helper methods or wrapping the lookups, because the holder and registry APIs are the natural place for the typing and the actions should just use them.

The step I have to check carefully is whether each lookup really is generic. getElement(Class) and getProjectConfigurationItem(Class) take a class literal, so inference from the argument is straightforward. getXliffRegistry().getDocument(String) and getConfiguration(key) have no class argument, so they only compile without a cast if they infer the return type from the assignment target. I still need to confirm both signatures. For getConfiguration, the Word action calls .intValue() directly on one result, so that call needs the value to be a number. The Long assignment needs target-type inference. For getDocumentsInfo().get(...), the list has to be typed as DocumentInfo. The Excel call chains .getSupportedLivePreview() directly onto it, so that only compiles if the element type is already DocumentInfo. None of this changes runtime behaviour. Generic inference still inserts a checkcast, so a wrong type fails at about the same point as before. The null checks on documentHolder stay where they are. The synchronized (notifier) blocks also stay, because they work on the same shared element.

The real test is compilation of all four preview actions against the current lookup signatures, ideally with no new unchecked warnings. Beyond that, the existing preview tests should still pass. Those tests should cover a successful Markdown preview that sets docId, the MARKDOWN preview type and the preview data. They should also cover the error path that sets the error message and shows the notifier, and a bad docId that still throws ActionServiceException with BAD_DOC_ID.